The config editor's rendering code uses parameter names that say nothing about what they hold, such as "items", "source", "selection", "warning" and "daemonStates", and each component names the same values differently. I want one clear, shared set of names, with no change in behaviour, so the path, data and callback flow is easy to follow.

Today miuixRenderConfigItemContent takes "items", which is the parent path, and "source", the config map. It also takes three callbacks: "selection" for editing a value, "warning" for removing a key and "daemonStates" for adding a key and value. It forwards them to MiuixGovsetsConfigGroup as the map, then items plus title, then the value callback, the add callback and the remove callback. The names hide that order, and the sibling classes use yet other names: GovsetsGroupHeader and GovsetsGroupBody use onTitleAction, groups and content, and DropdownSelectorContent uses onSelect, itemContent and trailing.

I'll use currentPath, data (governorData in GovsetsGroupHeader and GovsetsGroupBody), onValueChange, onRemoveKey and onAddKeyValue in all of them. I'll keep each parameter list in its current order so positional callers still compile. I'll also keep the forwarding order and the path extension by title exactly as they are. Any caller that passes these by name breaks, so call sites need a check. A test should confirm that the nested group still gets the parent path extended by the entry key. It should also confirm that each callback reaches the same target as before, especially that add and remove are not swapped.